Adding an album to the recently played list currently loads and saves the stored list twice: once to drop any existing copy and again to insert it at the front. Adding should read the list once, move the entry to the front, and write it back once, so storage is touched only once per add.

Right now `add` calls `remove(album)`, which reads the list with `getAllAlbums()`, drops the first entry that matches on `playUri` and `title`, and calls `save`. Then `add` reads the list again, inserts at index 0, and saves again. That is two reads and two writes for every add. The result is correct, but it wastes work and leaves a moment when the stored list lacks the album entirely. Both methods are `synchronized` on the class, so threads are not the concern; the cost and the in-between state are.

I'll move the matching loop into a private helper that works on a list passed in. `add` then reads once, calls the helper, inserts at the front, and saves once. `remove` keeps its public behaviour: it reads, calls the helper, saves. Matching still stops after the first hit, as before. A test should check that adding an album already in the list leaves exactly one copy at index 0, and that `remove` still deletes it.